Across the app, null response bodies and missing data are reported by calling ExceptionHandle.handleException with a bare -30000. This file, CommentDetailActivity, does it in several load callbacks (article, service, moment, charitable project), and many presenters, activities and fragments do the same. The magic number says nothing about its meaning and is easy to mistype. I want every one of these call sites to use one shared, named "unknown" error code from the CCB code definitions. What users see should stay the same.

In CommentDetailActivity, each source-loading callback checks the response. When the body is null, or, for the charitable project, when getData() is null, it calls ToastUtils.showThrowable(ExceptionHandle.handleException(-30000)). Then it falls through to showComments() so the list still opens. The same literal appears in LoveMsgPresenter, CharitableDetailPresenter, LoveShopListActivity, HomeRecommendPresenter, AddressListPresenter, RefundOrderPresenter, GoodsSaleFragment, EvaluatePresenter and probably more. Nothing names it, and some comments even spell out "-30000" to explain it.

I'll point every call at CCBCode.CCB_UNKNOWN in com.norrilor.ccb.http. I'll add an import wherever CCBCode isn't already imported. I still need to check whether CommentDetailActivity imports it. I'm choosing a constant on the existing code holder over a helper like handleUnknown(). A constant keeps the current handleException(int) path and lets later readers see which code is used. A helper would hide that and spread into different signatures, since some sites call showThrowable, some call view.onError, and some call showToast(...getMessage()). I'm not touching any control flow. The toast-then-showComments order and the charitable getData() null branch stay the same.

The main risk is that CCB_UNKNOWN must equal -30000 exactly. ExceptionHandle probably maps that value to a specific message, and any drift would change what users see. I should also look for leftover -30000 literals in the files not yet covered, and update comments that quote the number. A small unit test should pin CCBCode.CCB_UNKNOWN to -30000. It should also check that handleException(CCBCode.CCB_UNKNOWN) gives the same message as the old literal call.